The simulated devices in com.dravanex.sim that the scale tests run against follow no single naming pattern: some are "StandIn" classes (VaScaleStandIn, WspScaleStandIn), others end in "Sim" (YolandaScaleSim, HeightScaleSim). Readers have to learn two conventions for the same kind of class. They should all share one consistent "Simulated…" name, the way SimulatedGattDevice is named, with behaviour unchanged.

The simulator classes all extend SimulatedGattDevice, yet their names mix "StandIn" and "Sim" suffixes. I am settling on the prefix form, with SimulatedVaScale, SimulatedWspScale, SimulatedYolandaScale and SimulatedHeightScale, because it matches the base class and keeps the names grouped together in listings. Keeping either suffix would have left one of the two conventions in place and still read unlike the base class. Each class is a pure rename: the file moves, the class declaration and constructor change, and the UUIDs, services and OTA handling stay as they are.

In this VA test, the import, the Javadoc {@link}, the field type and the constructor call in setUp all have to follow the new name. The same applies to WspScaleTest, including the parameter type of its device helper, and to BleScaleTest's static advertisement calls. SimulatedHeightScale calls SimulatedYolandaScale.advertisement internally, so the two renames have to land together. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing beyond the names moved. I still need to search for any leftover references to the old names elsewhere in the project.